Several Toast calls pass a bare 0 as the display duration. One is the "added to group" confirmation in GroupEditHandler, and another is the input-length prompt in BaseTypeQuoteHK. A reader cannot tell what 0 means. The calls should state their duration by name so the intent is clear and easy to keep consistent, with no change in behaviour.

In GroupEditHandler, after a product is added to a group, the code updates the phone database and refreshes the group count text. It then shows a Toast built from the ADD_PRODUCT_TO_GROUP_COMPLETE message, passing the literal 0 as the duration. The same pattern appears in BaseTypeQuoteHK for the PROMPT_INPOUT_PRODUCT_INFO prompt. The literal works only because it matches Toast.LENGTH_SHORT. The reader has to know that, and a careless edit could pass an arbitrary int that makeText does not expect.

The fix is to replace the literal with Toast.LENGTH_SHORT. I considered a shared constant or a helper wrapper, but the framework constant already says exactly what is meant and adds no indirection. The message text, the format arguments and the full-state background check all stay as they are. Other Toast calls in the project probably still pass 0 and need a look. A test has little to pin down beyond confirming that the confirmation still appears with the short duration.